The navigation action classes that pass a training start place refer to it by the binary name AppEvent$EveryDay$TrainingTaskPlace. They import it and use it in their type checks and error messages. That spelling is not how Java source names a nested type, so these classes don't build cleanly against the analytics domain. We want them to reference the nested place type correctly so the navigation arguments compile and keep working.

Right now this action's getArguments imports AppEvent$EveryDay$TrainingTaskPlace and tests that class for Parcelable, then Serializable. It writes placeStartedFrom through the matching bundle call, or reports an error and returns null. The dollar-separated name is the JVM binary name of a nested class. Java source has to reach a nested type through its enclosing classes. The import should be AppEvent itself, and each use should read AppEvent.EveryDay.TrainingTaskPlace. I could import the nested type directly and use the short name TrainingTaskPlace. Qualifying through AppEvent keeps the origin visible, though, and matches how the sibling action classes are being updated. Those include TopicTrainingToRepetitionDirections, RepetitionToAdditionalTrainingAction, ActionTrainingToWordsInSentencesIntro, ActionChooseWordsToAdditionalLearning and AiDialogsPaywallArgsFactory.

The behaviour must not move. The branch order stays Parcelable first, then Serializable, with the same key "placeStartedFrom" and the same error text. In that text, getName() reports the binary name at runtime anyway. If the place type is an enum, it should still go down the Serializable branch. Other files also touch this type and still need a look for leftover dollar-named references. A test should build the action with a known place and check that the bundle holds it under "placeStartedFrom" and that getArguments is not null.